The dashboard's status coroutines do not agree on the result types they pass around. The rewards eligibility collector accepts only the check-user-status response, and the add-money collector expects a plain string. These collectors need to fit the shared dashboard result stream while keeping the rewards status mapping unchanged.

RewardsEligibilityCollector is currently a FlowCollector of ApiResult<CheckUserStatusDataResponse>. It reads value.data?.data?.status directly and maps complianceStatus, user and profileLock to APPROVED, PROFILE_LOCKED or REJECTED. The dashboard stream types are being aligned. The add-money collector moves to ApiResult<CheckStatusResponseModel>, and ClearCheckStatusCoroutine has to emit ApiResult.Idle<Any>() explicitly. The rewards collector then has to accept ApiResult<Any>, probably because its source or target is now that wider type. I could parameterise the collector generically, but the mapping really depends on CheckUserStatusDataResponse, so I keep the mapping as is and use a safe cast, (value.data as? CheckUserStatusDataResponse), in front of the status lookup.

The main edge case is a payload of a different type. The safe cast gives null there, just as a missing data or status does, so it follows the existing null-status path and never throws a ClassCastException. A test should cover three things: the three mappings for a real CheckUserStatusDataResponse, the profileLock-before-REJECTED ordering, and a foreign payload taking the null path. The upstream flow feeding this collector and the viewModel's stream declarations still need a look so the types line up.